The file-check helpers can only say whether a file exists at a path. A zero-byte file left behind by a failed download therefore counts as present. Download code needs a check that treats such an empty file as missing, so that the file gets fetched again.

Right now `isFileExists` returns true for any non-null, non-empty path that points to a regular file. The helper above it is looser still, because it accepts anything that `exists()`. Neither looks at size. An empty file, which an interrupted transfer can leave behind, passes both checks. `Downloader.exists` needs a stricter answer. So I am adding path-based checks that build on `isFileExists` and also require `length() > 0`, plus a `File`-based `isValidFile` that guards against null and needs `isFile()`. The path-based check goes in under two names, `isNonEmpty` and `isValidFilePath`, with identical bodies.

Building on `isFileExists` means null paths, empty paths and directories still return false without extra work. The limit is that a partly written file with some bytes still counts as valid, because only emptiness is detected. `Downloader.exists` calls `isNonEmpty`. Other callers of the existence checks probably need a look. Tests should cover a null path, an empty string, a directory, a zero-byte file and a file with content, for each of the three methods.